Several circle UI tests open the circle screens straight from an Intent that carries the circle id. That skips the way a real user gets there, which is Main's 首页 › 商圈, then the circle, then 更多 and its rows. The tests should walk that real path, so that a broken entry point fails a test. Each test class also repeats its own version of the navigation, and that should stop.

Right now CircleNoticeTest, CircleMembersTest, CircleColumnDefaultTest and InnerCircleTest each build CircleActivity, or even CircleSetActivity, with Robolectric.buildActivity and a "circleId" extra. CircleMembersTest also keeps private more() and members() helpers for the float_btn › CircleMoreActivity › row hop. I want these to go through the app as a user would, and I want the hop shared in AppCase. There I add circleHome(name), which uses mainTab(R.id.rl_home, "商圈"), taps the circle's name and expects CircleActivity. I add circleMore(name, row, type) on top of it, and circleTool for 营销工具 via R.id.ll_tool › CircleToolActivity.

Finding the circle by its name rather than its id is the catch. The 商圈 list shows the user's own circles first and then the newest, so a name has to be unique across tests. That is probably why InnerCircleTest switches from 茶商会 to 粮油商会. The callers then lose their Intent and Robolectric imports. Tests should pin down that the circle opened by name still shows what the id-built screen used to show.